The pending-payments bean pulls `Collections` from the old `edu.emory.mathcs.backport` library when the JDK already has it. In `displayAllCustomersPending`, the customer-code list and loop variable also have unclear names. I want the bean on the standard `java.util.Collections`, with clearer names and no change in behaviour. That removes a needless backport dependency from this class and makes the code easier to read.

This bean imports `Collections` from `edu.emory.mathcs.backport.java.util`, a backport of Java 5 collections for older runtimes. The JDK's `java.util.Collections` gives the same utility methods. The sort call I expect this bean to make, probably with `PendingPaymentsSorter`, should behave the same after swapping the import. I still need to check that call site, since the backport's `Collections` is a raw-typed class, and the generic JDK signature may raise or clear warnings. I'm doing the same swap in the purchase-reader-related class, which has the identical import. Any remaining uses of the backport elsewhere still need a look before the dependency itself can go.

In `displayAllCustomersPending`, the list named `allcustomers` actually holds customer codes, and the loop variable `actmvo` suggests an account master VO rather than a `CustomerVO`. I'm renaming them to `customerCodes` and `customerVO`. The list is still built in the same order and passed unchanged to `delegate.findAllCustomersPendingPayments` with `fromDate` and `toDate`. A test should confirm that the pending items come back with the same content and order as before.